In DealerTeam, several Android platform values are written as bare literals. The tab indicator height is passed as -2, with a comment explaining that it means wrap content. The font-scale override checks SDK_INT against 17. Readers have to know or look up what these numbers mean. The code should spell out their meaning in place, with no change in behaviour, matching the same kind of cleanup in sibling activities and helpers.

In createTabIndicator, the management tab gets a fixed 100dp width when both hasService and hasSales are true. The LayoutParams for it are built with a height of -2, and a comment above the if explains that -2 is WRAP_CONTENT. In attachBaseContext-style code, the fontScale override is only applied when Build.VERSION.SDK_INT >= 17, because applyOverrideConfiguration needs API 17. Both literals work, but they depend on the reader remembering Android's encodings. Related files are getting the same treatment: one gets RESULT_OK and RESULT_FIRST_USER instead of -1 and 1, another gets Color.TRANSPARENT instead of 0.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2. I'll also use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Once WRAP_CONTENT is named, the "-2 is WRAP_CONTENT" half of the comment becomes redundant, so I'll trim it. I'll keep the part about the 100dp width.

The >= comparison stays exactly as it is, so the same API levels get the override. No conditions change and no other logic moves. There is nothing new for a test to pin beyond confirming that the management tab still wraps its height, and that font scale stays fixed at 1.0 on API 17 and above.